In the scan detail factory, the weighbridge branches cast the result of GsonUtils.fromJson to the very class they pass in. They do this for the weight-upload (AddweightlistRPTO) and tare-upload (AddtarelistRPTO) objects, in both detail-building paths. The casts add nothing and make these lines harder to read. They also get in the way of the same cleanup being done across the project. The goal is to drop these redundant casts and leave behaviour untouched. The same fields must be read, the same labels chosen, and the same failures must happen when the extend text is malformed.

In two places, ScanDetailFactory branches on uploadApiType. One path works from pool and the other from tuplodaPool. When the type matches WEIGH_BRIDGE_ADD_WEIGHT, the extend string is parsed into an AddweightlistRPTO, and inserType picks "出港" for 0 and "进港" for any other value. When it matches WEIGH_BRIDGE_ADD_TARE, it is parsed into an AddtarelistRPTO, and tareType picks "空车回皮" for 0 and "过路车回皮" otherwise. The weight branch also reads weightType, where 2 means "自动输入". Each parse is written with an explicit cast to the target class, wrapped around GsonUtils.fromJson(extends1, X.class).

Those casts only make sense if fromJson returns Object. The project probably declares it generically, taking a Class<T> and returning T, so the cast repeats what the compiler already infers. I still need to look at the GsonUtils signature to be sure. If it really returns Object, removing the cast won't compile, and then the fix belongs in GsonUtils rather than here. The related edits elsewhere follow the same idea. The cast around HttpManager.get(...).queryProvideRecord in SiteOweBillCheck goes. So do the MultiItemEntity casts on adapter getItem and getData().get in StartSnapHelper and ConfigFragment, and the CostTime cast in FloatLayout. Each one depends on the method already returning the precise type.

I'm only deleting the casts, not adding null checks or changing the parsing. When a cast to the same static type succeeds, it does nothing at runtime. Without it, the object that comes back and the fields read from it stay the same. Adding null guards here would change behaviour, and that is a separate decision. A bad or empty extend string still leads to a dereference of inserType or tareType right after parsing, just as it does now. The comment in the first path already says this API type must carry a weight-upload or tare-upload object. I'm also leaving the surrounding Value construction and the label choices alone.

There is one edge case to check. With a generic return, Java inserts its own checkcast at the call site. If Gson ever produced some other type, the failure would still happen at assignment, so failure behaviour doesn't move. The uploadApiType comparison uses == on an Integer against getType(). I'm not touching that here, and it deserves a separate look.

For tests, the useful checks are that the file compiles without warnings and that the detail lists come out identical. For each branch, inserType 0 should give "出港" and 1 should give "进港". tareType 0 should give "空车回皮" and anything else "过路车回皮". weightType 2 should show "自动输入", and other values "人工输入". Both the pool path and the tuplodaPool path should be covered for both upload types.